The Xiaomi push manager still uses the old names in the shared UPS support code. It imports ProcessUtils from the tools package, logs through printLog, and reports unregistration with the short PLATFORM_XM platform code. The Xiaomi message receiver and the OPPO and vivo managers are being brought onto one vocabulary: the new logging call, full platform names, and the readable HeytapPushManager methods. This class has to move with them. If it doesn't, it won't compile against the renamed helpers, and it would report Xiaomi under a platform identifier that no longer agrees with the receiver's.

Right now HeyTapUPSMiPushManager takes ProcessUtils from com.heytap.ups.tools. Its register path checks isMainProcess first. Outside the main process it logs "xm is not shoutInit" and returns. After that it returns if callbackImpl is null. It only calls MiPushClient.registerPush when both appId and appKey are non-empty, and it sets the register callback before that call. switchPushMessage calls resumePush or pausePush with a null second argument. The unregister path calls MiPushClient.unregisterPush and then reports right away through callbackImpl.unRegister(OplusConstants.PLATFORM_XM). Every log line goes through HeyTapUPSDebugLogUtils.printLog(LOG_TAG, ...).

The need comes from a rename spread across files. The sibling files now log with debugWithTag and name platforms PLATFORM_XIAOMI and PLATFORM_VIVO. The receiver also reports a successful register through callback.register where it used to call onRegisterSuccess. This class has to follow, or it is left pointing at identifiers that are going away. ProcessUtils moves to com.heytap.ups.app, so the import changes with it. I'm keeping the work to a mechanical rename. Each printLog becomes debugWithTag with the same tag and the same message text. The process check, the empty-parameter guard, the null callbackImpl early return and the masked secret in the log all stay exactly as they are. The typo in "xm is not shoutInit" is tempting to fix, but it is unrelated to the rename, so I leave it alone.

One edge case matters. Unregister success is reported twice: once here right after the SDK call, and once in the receiver when the "unregister" command result arrives with result code 0. Both reports need the same constant, PLATFORM_XIAOMI. If they disagree, consumers would see two different platform identities for one Xiaomi unregistration. I'm not changing the double report. I'm only keeping the two sites consistent.

Other parts of the project still need a look. Any remaining users of the old ProcessUtils package, printLog, PLATFORM_XM, PLATFORM_VV and onRegisterSuccess have to be updated along with the OplusConstants, HeyTapUPSDebugLogUtils and callback interfaces. A test should pin down four things. Unregister reports PLATFORM_XIAOMI from both the manager and the receiver. Registration outside the main process doesn't reach MiPushClient.registerPush. An empty appId or appKey skips registration. switchPushMessage(true) resumes push and switchPushMessage(false) pauses it.